The card page and its loader use names that no longer say what they hold or do, and that makes both classes hard to follow. The page keeps its loader in a field called predestinationModel. The callback that empties the card view is called refreshCards, though all it does is clear the cards. The load-state callback's flag is named async. In the loader, a field called totalCount actually holds a page count and needs a comment to say so, and the page reference is called loadingView. I want everything renamed to match what it really is, with no change in behaviour.

Right now PredestinationPage creates a CardsLoader and keeps it in predestinationModel. It sets itself as the listener and the sort type, and calls reloadPage once the view is bound. In isValid and in the gender filter click handler it calls getHasMore, loadMore and reloadWithSortType on that field. The loader holds the page as loadingView. On a successful refreshing result it calls back into the page's refreshCards, and that method only calls cardsView.clear() when cardsView is non-null. The loader stores data.getTotalPages() in totalCount, with a comment explaining that it is really a page count. So every one of these names misleads the reader, and the boolean passed to onLoadStateChanged is named async.

I am going to rename and nothing more. The page field becomes cardsLoader, refreshCards becomes clearCards, and the onLoadStateChanged parameter becomes success. In the loader, totalCount becomes totalPages, which makes its comment unnecessary, and loadingView becomes page, including the constructor parameter. I am not going to rename the CardsLoader class or turn the page reference into an interface. Either of those would spread the change wider than this cleanup needs.

Because clearCards is public and the loader calls it by name, the call site in the loader has to change together with the page. I should search the project for any other callers of refreshCards. onLoadStateChanged is an override, so renaming its parameter affects no callers. I should still check what the loader really passes there before I commit to the name success. Tests should confirm that behaviour is unchanged. A filter click should still clear the view and reload with the new sort type. A result with zero total pages should still show the invite view without calling the listener. hasMore should still turn false once loadedPage reaches totalPages.